The game views do not agree on how they play sounds or where they get board data. The multiplayer view plays its dice-roll, dice-settle, step and landing sounds through one entry point, while the solitaire and two-player views each use another. It also reads its ladder and snake cell data from its own path holders. Every view should play the same sound samples in the same way, at the music stream's current volume. The multiplayer board should take its ladders and snakes from the same shared definitions as the rest of the game, so that sounds and board layout cannot drift apart between modes.

The multiplayer view's step handler calls SoundManager.instance.play with keys 1 to 4 and a rate of 1. Key 1 plays on each intermediate dice face, key 2 when the roll settles, key 3 on every step the token takes, and key 4 when the turn's movement ends. The solitaire view calls GameSounds.soundPool.play with the same keys, and the two-player view calls GameSounds.soundPool.playSound. That makes three spellings for one job. Whatever sits behind each of them probably handles volume differently. Board setup in the multiplayer view fills ladder cells from CurvePaths and snake cells from LinePaths.

The cause is that the sound and board-data helpers are reached through several holders, and the views do not all use the same one. I want a single entry point that takes a key and a rate, looks up the loaded sample, and plays it at the STREAM_MUSIC volume divided by that stream's maximum. A small player object does this. It holds the SoundPool, the key-to-sample map that SoundManager fills (keys 1 to 5), and the AudioManager. SoundManager exposes this object as soundPool. Every view then calls SoundManager.soundPool.playSound(key, 1).

I could keep the instance-based call in the multiplayer view and only fix the other two. I could also make GameSounds the common holder. I prefer SoundManager because it already loads the samples, so the player naturally lives next to the map it reads from. I also want the volume rule in one place instead of copied into each view. The call shape playSound(key, rate) already matches what the two-player view uses, so that view only changes its receiver. For board data, the multiplayer view switches to BoardPositions for the ladder arrays and SnakePositions for the snake arrays. The cell numbers, placeholders, extra-turn flags and finished flags stay exactly as they are. Only the source of the token and history arrays moves.

On edge cases, soundMap.get(key) returns a boxed Integer. If a key was never loaded, unboxing it throws instead of staying silent, so SoundManager has to finish loading all keys before any view can roll. The views only use keys 1 to 4. Key 5 is loaded but not played here. The volume calculation divides by getStreamMaxVolume, which should be non-zero for the music stream on real devices. A muted stream gives a volume of 0, which is the right result. The rate is always 1, so playback speed is unchanged.

Beyond this view, the solitaire and two-player views need the same receiver swap. SoundManager needs the soundPool field, initialised wherever it currently sets up its SoundPool and map. BoardPositions and SnakePositions must provide ladderOne through ladderSeven and snakeOne through snakeFive with the contents the old holders had. Whether CurvePaths, LinePaths and the old instance field have other callers still needs a look before they can go.

A test should confirm that each view triggers the same key for the same event: 1 for a rolling face, 2 for a settled roll, 3 for each step and 4 for the end of movement. It should check that playSound passes volume equal to the stream's current volume over its maximum, for both left and right channels, with priority 1, no loop and the given rate. On the board side, the ladder cells (11, 20, 52, 1, 48, 44, 14 as placeholders) and the snake cells should receive arrays equal to what they received before.